The redeem view model no longer fits the data layer around it. It still depends on `RedeemRepository2` and on `CommonRequest` from the `common` package. Every request method returns an `Observable`, yet the other repositories now use `BalanceRepository`, `api.CommonRequest` and `Single` for the same `SkinApi` calls.

The view model should take the same balance repository and request type as its neighbours. Each of its one-shot server calls should expose a single-result stream. That way the module builds and callers get a consistent type. Behaviour must stay as it is: status updates, count tracking and error handling.

Each request method in `RedeemViewModel` follows one pattern. It calls a `SkinApi` endpoint such as `obtainCredit`, `getUltimateStatus`, `startUltimate`, `endUltimate` or `getUltimateInfo`. It composes `ApiResponses.unwrapCompletable(true)` and `RxUtils.CompletableSchedulers.mainTransformer()`, and attaches a side effect with `doOnNext`. The side effects are `trackExchange`, `postStatus`, `setStatusSuccess`, `handleError` and `handleStatusResult`. `trackExchange` forwards the change set to `props.applyCounts`, where `props` is currently a `RedeemRepository2`.

The sibling classes `UserInfoRepository` and `VipRepository` now inject `BalanceRepository`. They build `api.CommonRequest`, type their `SkinApi` calls as `Single`, and use `doOnSuccess`. That strongly suggests the `SkinApi` methods and the two transformers now work on `Single`. If so, this class's `Observable` return types and `doOnNext` calls no longer type-check. It also still asks for a repository the others have moved away from.

I could keep `Observable` and call `toObservable()` on each result, but that fights the rest of the layer. These are request/response calls that yield exactly one value or an error, and `Single` states that directly. So I switch the return types of `redeemCode`, `fetchAccount`, `scheduleRetry`, `verify` and `queryStatus` to `Single`. I replace `doOnNext` with `doOnSuccess`, which fires for the one item just as before. I swap the constructor parameter and field to `BalanceRepository`; `UserInfoRepository` already calls `applyCounts` on it the same way. I also change the import to `api.CommonRequest`.

The order of operators stays as it is. In `redeemCode` the side effect still runs before the scheduler transformer, and in the others after it. One behavioural point needs care: a `Single` must emit or fail. If `unwrapCompletable` used to complete without a value for some response, subscribers would now see an error instead of a silent completion. I should check how that helper treats empty or failed payloads. `verifyAgain` still subscribes with no error handler, as before.

Callers also need checking. Anything subscribing with an `Observer`, or chaining Observable-only operators onto these methods, has to move to `SingleObserver` or `Single` operators. The Hilt graph must still provide `BalanceRepository` for this constructor.

A test should pin down a few things:
- `redeemCode` emits the `ChangeSet` and calls `applyCounts` exactly once with its props and changes.
- `fetchAccount` and `queryStatus` run their status handlers on success.
- `scheduleRetry` sets the status to success.
- `verify` invokes `handleError`.
- An API failure reaches the subscriber as an error without triggering any side effect.